When a user long-presses a saved item in their collection list and confirms deletion, the app can remove the wrong entry from the list, because the position is read only after the server replies. The long press also isn't treated as handled. The list should drop exactly the item the user confirmed, and the long press should count as consumed.

Today the positive-button handler fires the cancelCollect request, and only in the success callback does it call getPosition() to decide which entry to remove from getAdapter().getValues(). By then the view may have been recycled or rebound to a different item, or the list may have shifted. getPosition() then points elsewhere and the wrong row disappears, or the index falls out of range. I will capture the position into a final local as soon as the user confirms and remove at that index in the callback. I will also update the comment so it says the position is read at confirmation. Capturing inside the positive branch, rather than earlier in the long-click, still reflects the item the dialog was shown for, which is the simplest correct choice.

Separately, the long-click listener returns false, so the press is reported as unconsumed and may also trigger other handling. I will return true and change that comment too. A test should open the dialog, scroll or rebind the view before the reply arrives, and check that the intended item is the one removed. It should also check that a failed request leaves the list unchanged.